The energy system's tuning numbers are hardcoded as literals throughout the energy utility: the first-run starting energy of 135, the regeneration cap of 30, the one point granted per tick, and the 360-second countdown. Other game tuning values are kept in the project's shared constants class, so changing energy balance means hunting through this file and risking missing one spot. These values should come from the shared constants class, so that balancing energy is a one-place change. The current behaviour should stay the same as long as the constants keep today's values.

Right now EnergyUtil repeats the same magic numbers in several places. On first run it seeds "energy" with 135. The offline catch-up multiplies the number of whole 10-minute blocks by 1, clamps the gain to 30 minus current energy, and only grants anything when energy is below 30. The countdown starts at 360 minus the leftover seconds and is forced to a full 360 once energy reaches 30. update() keeps counting only while energy is under 30, and addEnergy() resets updateTime to 360 and adds 1 if energy is under 30. The cap alone appears in five places, and the starting value, the per-tick amount and the countdown each live in their own literal.

I plan to route every one of these through ConstParam: INIT_ENERGY for the first-run seed, MAX_ENERGY for each cap comparison and for the clamp, ENERGY_ADD_NUM for both the offline multiplier and the per-tick increment, and NEED_TIME for both countdown resets. The file only needs the ConstParam import. I still have to open ConstParam to confirm these fields exist with the expected types and values (135, 30, 1, 360). If any differ, the game's behaviour changes along with this cleanup.

I am deliberately leaving the 10-minute divisor in the offline formula and the modulo-10 in offTimeSecond as they are. Those describe the block size used for catch-up, and that block size does not match the 360-second countdown. Tying them to NEED_TIME would change how offline gain is computed, which is a separate design question. The comments still talk about 10-minute blocks and "restarts from 360". I'll leave the block wording and note that the 360 in the comments now describes the constant's current value.

Moving the per-tick amount into a constant raises an edge case. The offline path clamps its gain to MAX_ENERGY minus the current value. addEnergy(), however, only checks that energy is below the cap before adding ENERGY_ADD_NUM. So if ENERGY_ADD_NUM were ever set above 1, a tick could push energy past MAX_ENERGY. I'll flag this rather than change it here. A test should pin the current values: a fresh Record ends up at INIT_ENERGY, and 25 minutes offline from 20 energy yields two ENERGY_ADD_NUM steps with a countdown of NEED_TIME minus 300. It should also check that energy at MAX_ENERGY neither regenerates nor counts down, and that a tick from MAX_ENERGY minus one resets updateTime to NEED_TIME.